If a user logs out from the settings tab and logs back in, a push that arrives afterwards does not reliably reach the new home screen. The message tab should show its unread marker, and the new message should head the message list, exactly as on a first login. Today the old, closed home screen still seems to receive the message. The message must be kept and shown wherever the user is now looking, and nothing must fail on a screen that is gone. Logging out and back in is ordinary use, so pushes must not go missing after it.

In MessageFragment, a Handler's handleMessage reads the message's data bundle and, if it is not null, calls handleNewMessage. That handler lives longer than the home screen that created it. After logout the MainActivity is paused, stopped and destroyed, but the handler probably stays registered wherever pushes are dispatched. The next push then goes to a fragment that has no activity. handleNewMessage on that detached fragment probably throws, or touches views that no longer exist, and the new home screen never updates its unread tag or list.

The smallest sound fix is to also require getActivity() != null before handling the bundle. The message is already saved in the local table when it arrives, so the detached fragment can drop the live update. The new screen's list shows the message when it loads. I could instead unregister or replace the handler when the fragment is destroyed. That is probably cleaner in the long run, but it touches the push receiver's wiring, which still needs a look. The guard handles every stale-fragment case, even if more than one old fragment is still attached to the handler. I will add a short comment explaining why the handler outlives the screen, so nobody removes the check later.

The edge case that matters is a push arriving while both an old and a new fragment could receive it. The old one must skip quietly, and the new one must still set message_iv_unread_tag visible and put the message first. A bundle of null still means nothing is done.

The test covers the full sequence. It opens main for "1001" and visits tabs 2 and 3. It taps btn_login_out and confirms with the MaterialDialog's positive action, taken from ShadowDialog.getLatestDialog(). It then tears the controller down and opens main again. After a push titled "再次登录", the unread tag must be visible, and the first row on tab 2 must carry that title. While in these tests, I will also assert that the detail screen's msg_detail_push_time matches a "dddd.dd.dd dd:dd" form. In the settings test I will check that tv_login_user shows "zhangsan".